When a content service request finishes, whether it succeeds or fails, the progress indicator the page raised for that request stays on screen. It should go away as soon as the service reports a result, before any result or success dialog appears. Until then the screen looks stuck.

ServiceRequestDialogObserver receives onRequestResult on failure and onRequestFinished on success. Each one logs, stores metadata (and resultCode on failure), and then either shows a dialog or, on the failure path when the message is null, runs the follow-up through run(). Neither path takes down the progress indicator the page put up when it sent the request, so it lingers under or after the dialog. Both callbacks are the point where the request is known to be over, so I dismiss the progress in each, right after logging and before any dialog logic. I use ProgressRequest.dismiss with id 8, which is the progress the page raises for these requests. That id probably has to match what the pages pass when they show it, and I still need to check that.

Dismissing at the top of each callback covers every branch: the dialog case, the no-dialog case, and a null success message. The alternative is dismissing in each page's own handler, which would repeat the call everywhere and miss some paths. Dismissing when nothing is showing should be a no-op, but I need to confirm that in ProgressRequest. A test should check that both callbacks dismiss id 8, including when the failure message is null or getSuccessDialogInfo returns null.